On the My Missions screen, opening the Abandon dialog for a running mission and then closing it with the close icon, without confirming, should leave the mission exactly as it was. It must stay among the user's started missions and must not be marked as having had its expiry shown. Otherwise the user silently loses the expiry reminder for a mission they chose to keep.

The existing My Missions test taps Abandon on the second row, confirms, and checks the outcome. Nothing checks the path where the user backs out of the dialog. I suspect the dialog's cleanup of local state is tied to the dialog closing rather than to the confirm action. That cleanup would drop the entry that `TasksController.getUserStartedMissions` reads, or flip the expiry flag in `DatabaseController`. I still need to look at the close handler of `AbandonMissionDialog` and at where that cleanup runs, so it only happens once the user actually abandons. Closing the dialog is a plain dismissal and should not touch saved state.

I'll extend the test just before the existing confirm step. It taps Abandon on the same row, then taps `ivClose`. It reads the mission id from `TasksController.getMissionStartDetails().getUserMissionId()`. Then it asserts that `getUserStartedMissions(mine, App.EMAIL)` still has size 1 and that `getIsExpiryShowed` for that id is false. The real abandon then runs afterwards, so the test also shows that backing out once does not break a later confirmed abandon.